The text entry state's field names are vague and don't match what the fields mean: text, maxChars, shouldHaveFocus, externalText and externalMedia. The media bar state has the same problem with storagePermissionRequested and pagedList. Give these fields clearer names that say what they hold, such as the current text, text set from outside, or whether focus should be given. Readers and the fragment code that selects on these fields should not have to guess.

Right now handleEvent in TextEntryViewModel maps each event with copy() onto TextEntryState fields, among them text, maxChars, shouldHaveFocus, externalText and externalMedia. For the nullable "external" ones, a null means the user's input or the media bar is left alone, and the names don't make that clear. I'm renaming them in the state class to currentText, charCounterMax, giveEditTextFocus, externallySetText and externallySetMedia. The event classes keep their own property names (event.text, event.maxChars, event.shouldHaveFocus), so I'm not touching the events. Only the copy() targets change here, and the handling logic stays the same.

Because the properties are renamed, every reference to them has to move too: the state data class itself and the fragment's selectOnSubscribe or property-reference selectors. I'm adding small selector helpers returning KProperty1 so the fragment refers to one place. MediaBarState gets the same treatment: hasRequestedStoragePermission and mediaSelectItems. The tests should check that each event still lands in the right renamed field, and that ShouldAnimateMedia still sets shouldAnimateMedia to true.